The activity check in the accessibility delegate decides whether an event counts as user activity by matching the event type against a long run of bare integers, the powers of two from 1 to 16777216. A reader cannot tell which accessibility events these are without looking each number up, and a wrong value would be hard to spot in review. The check should read as the list of platform event types it actually accepts. Behaviour must stay exactly the same: the same event types count as activity, and every other type, including 0, leaves the session untouched.

Right now the switch on accessibilityEvent.getEventType() lists twenty-five literal cases, 1 through 16777216 in doubling steps. Each of those breaks out and keeps countsAsActivity as it is, and the default sets it to false. The comment above spells out the intent in numbers. The logic is correct, but it is opaque. Nothing in the code says that 1 is a click or that 2048 is a window content change. That makes the filter hard to review and easy to break by mistyping a value.

I want to swap each literal for the matching constant on AccessibilityEvent, from TYPE_VIEW_CLICKED at 1 up to TYPE_ASSIST_READING_CONTEXT at 16777216. I checked each value in order: 1, 2, 4 and 8 are clicked, long clicked, selected and focused. 2048 and 4096 are window content changed and view scrolled. 4194304 and 8388608 are windows changed and context clicked. The rest follow the same one-to-one mapping. These are compile-time int constants, so they are legal switch labels and compile to the same values. The bytecode should come out identical. I could instead collapse the switch into a power-of-two bit test with an upper bound. That would be shorter, but it would hide the event names even more, and that defeats the point. An explicit enumeration is what reviewers need.

One thing to check is that the compile SDK defines every constant. A few of them, such as TYPE_WINDOWS_CHANGED, TYPE_VIEW_CONTEXT_CLICKED and TYPE_ASSIST_READING_CONTEXT, come from later API levels. Because the constants are inlined at compile time, runtime behaviour on older devices does not change. The explanatory comment can stay as it is, since it still describes exactly which values are accepted. No other code needs to change.

A test should pin the behaviour, not the names. It should feed an event of each of the twenty-five accepted types and assert that it counts as activity. It should also assert that 0 and a non-power-of-two combination such as 3 do not count, and neither does the next power of two above 16777216.